Two gaps in the order request form need closing. First, after a buyer fills in a VCR request for one star (template included) and then switches to a different star, the old star's template can still go out with the new star's request. The form should ask for a template again and open nothing until one is picked. Second, when the server can't give a price for the chosen inventory, pressing submit leaves the loading dialog spinning. The loading should close and the buyer should stay on the form. Both keep buyers from getting stuck or sending a mismatched order.

The form test already walks a buyer from the form's star row through the star categories, the sub-category list and back, then picks the "明星商演" type. That walk is inline in one test and hard-coded to "安雅". To cover switching stars, I need the same walk twice with different names. So I'm moving the category and sub-category navigation into a private helper that takes the singer's name, finds that row in the list, clicks it, and waits until tvName shows the name. Each test keeps its own type choice and its own assertions.

The template problem probably comes from ApplyOrderActivity keeping the chosen template in a field that nothing clears when tvName changes. A template belongs to one star, so a new star has to invalidate it. I'd rather clear the template when the star changes than check a template-to-star match only at submit. Clearing keeps the form's state honest, and the existing "please choose a template" check on bt then does the job by itself. I still need to confirm where the activity receives the chosen star back from the category screens, and whether fill for llStarVCR picks a template. It probably does, since the scenario relies on it.

For the price path, pressing bt shows a loading dialog and asks the server for the inventory price before opening OrderConfirmActivity. When the server refuses, the error branch probably never dismisses the dialog, so the buyer is stuck behind it. The fix belongs in the request's failure handling: dismiss the loading and leave the form as it is. I'd rather not tie this to one error code. Any answer that doesn't yield a price should end the same way. The handlers need a look to see whether failure and success share a completion callback where the dismiss can go once.

Edge cases: switching back to the same star should probably still clear the template, which is harmless. Choosing "明星商演" after a switch shouldn't demand a template at all. That's why the test switches to the VCR type before pressing bt. In the price case, the form has to stay usable afterwards, so once the inventory is available again the same submit should go through to the confirm screen.

The tests should pin down these outcomes. After switching from "安雅" to "林晓星" and choosing llStarVCR, pressing bt shows the please_choice_template toast and starts no activity. In the booking test, I set inventory I00320's status to "0" and press bt. The test asserts that the latest ShadowDialog is showing, waits until it isn't, and asserts that no activity is queued. In a finally block it restores status "1" and goes on with the existing submit to OrderConfirmActivity, which proves the form still works.